The pension plan PDF overstates the tax saved. In both the premium table and the retirement table, the tax-saved figure jumps to the slab's maximum as soon as the computed amount passes a lower point. At the 5% slab, for example, a computed 6000 is printed as 7500. Each slab should show the computed amount and stop only at its own maximum (7500, 30000 and 45000). Separately, when PDF generation fails, nothing is reported, so a broken or unfinished presentation gives no hint of what went wrong. The failure should be logged.

For each row, the code reads column 4 of the projection cursor, truncates it to an int, and compares it against a threshold chosen by itrebate. If the value is above the threshold, tax_saved is set to the slab cap. Otherwise the computed value is shown. The thresholds are 5000, 20000 and 30000, but the caps are 7500, 30000 and 45000. Because they differ, any value between the threshold and the cap is pushed up to the cap. At slab 5 a computed 6000 becomes 7500, which is exactly the case the existing comment describes. The intended behaviour is plainly a ceiling, so the threshold must equal the cap: 7500, 30000 and 45000.

The same block is repeated for the retirement table, and the comment there says it tests the same slab values. Both copies get identical thresholds so the two tables agree. I keep the existing if/else shape and only change the numbers. Folding each block into a single minimum expression would be tidier, but the two tables are written as parallel blocks. Changing only the constants keeps the edit easy to check against the comment and leaves the rest of each row's handling alone. I also update the comment's example values so they describe the new behaviour: 9000 is shown as 7500, and 6000 stays 6000.

Edge cases: a value exactly equal to the cap fails the strict greater-than and falls to the else branch. That still prints the cap, so the boundary gives the right result either way. The int truncation happens before the comparison and is unchanged, so fractional amounts compare on their integer part, as before.

The outer try in generatepresentation ends in an empty catch, so any exception disappears. I add a Log.e call with a class tag, a short message and the exception, so failures show up in logcat. Cursors and the document are still closed only on the success path, so the comment above the close calls needs rewording. Its claim that errors go unreported will no longer be true. A test should cover each slab on both tables. At slab 5, inputs of 6000, 7500 and 9000 should give 6000, 7500 and 7500. At slab 20, 25000 should give 25000 and 35000 should give 30000. At slab 30, 40000 should give 40000 and 50000 should give 45000.